The elements path in the dispatch function wraps the elements request it builds in a general-purpose message container. The code that later reads this result treats it as a response carrying an elements request, so the two sides should agree on one dedicated response type. That keeps the presence flag and the field's meaning clear, and keeps the casts on both sides consistent.

In the default branch, the code reads an `ElementsModel` extension through the `ExtensionReader` and merges it into an `ElementsRequestModel` builder. It then stores the built model in the `elements` field of a `ProtoMessage` made from `ProtoMessage.DEFAULT_INSTANCE.createBuilder()`, sets bit 0x20 of `bitField` and returns a one-item list holding a `ContentItem`. The consumer, `BoundFunction` case 15, reads this as a browse response: when bit 32 is set it uses the elements request and skips the feed. I want that case to cast to a dedicated `ElementsResponse` whose only state is `bitField0` and `elementsRequest` (field 6). The producer here has to build that same type, or the cast fails at runtime.

So I create the builder from `ElementsResponse.DEFAULT_INSTANCE`, write `elementsRequest` and set 0x20 in `bitField0`. The field and its presence bit stay set together, and the `elements.getClass()` null check stays. `ElementsResponse` has no wire schema and is never encoded or parsed, which is probably fine because it only moves in memory. Other producers or consumers of this container still need a look. A test should check that this branch yields a `ContentItem` whose message is an `ElementsResponse` with bit 0x20 set and `elementsRequest` equal to the merged model, and that `BoundFunction` case 15 accepts it.